In the document viewer, pressing back does not close the screen or return to the previous one. Every key starts the interstitial ad flow, and once the ad finishes nothing happens. Back should behave like the toolbar back button after the ad, and other keys should still reach the activity.

Right now onKeyDown in DetailDocumentActivity sends every key into AdsUtils.showAdsInter and returns false to the framework straight away. The ad callback calls super.onKeyDown(keyCode, event) and drops its result. For the back key that call happens after the fact and outside normal dispatch, so the activity never actually goes back. The framework was told the key was not handled, and the key's release does nothing either. That is why back appears dead.

I want to keep the ad gate in front of every key, not bypass it. So inside the callback I check for KEYCODE_BACK and run DetailBackPressCallback(this), the same path the back button takes. Any other key still goes to super.onKeyDown. Returning false stays as it is. The comment should explain that the release does nothing and that the callback does the real work. A Robolectric test should press back on the viewer, let the ad flow finish, and assert that the activity is finishing.